The HTTP helper hides failures, and it drops data. If reading a response stream fails, the error is logged and a partial or empty body is returned. If a multipart upload's input stream can't be opened, the caller is never told. Response headers never reach the caller. Callers need these errors surfaced and the headers returned so they can act on them.

Right now convertStreamToString catches an IOException, logs it, and then carries on. The caller gets whatever was copied so far and has no sign that it is incomplete. I plan to rethrow it wrapped in a RuntimeException after logging. The finally block still closes the stream, and existing callers keep compiling because no checked exception is added. In postAsyncMultipart, a failure in openInputStream is only logged, and the code goes on with a null input. I will call callback.onError with status 0 and the exception so the caller learns of it. I still need to check whether execution should also stop at that point, because falling through with a null stream could trigger a second error.

In the synchronous OkHttp path, the status and body are read, but response.headers() is ignored. I will copy each name/value pair into the existing headers map before reading the body. A repeated header name will keep only its last value, because it is a plain put. Tests should pin down three things: a failing stream raises an exception, a bad URI invokes onError, and the response headers show up in the returned map.